On the patrol screen, an officer who long-presses "end" inside a clock-in range sees the list of patrol requirements, with the met ones shown without a warning. If the screen turns while that list is open, it does not come back properly. The restored list has neither its requirements nor its buttons, and recreating it may even fail outright. After a rotation, the officer should see the requirements exactly once, with the same met and unmet states. From there the officer should still be able to take the end selfie and end the patrol, and the patrol should be uploaded as before.

The screen test walks a patrol from start to end on a single activity instance. It long-presses `cv_stop_inspect`, waits for `InspectOfficerDialog`, checks the text "✓ 完成所有打卡点打卡(2/2)", and taps `btn_requirement_right`. It then takes the selfie and waits for that same activity to finish. Nothing in it turns the screen, so the case where the dialog is open during a configuration change is untested.

I think the cause is in the dialog's constructor. `InspectOfficerDialog` takes `onRefresh` and `onEnd` as required lambdas. When the activity is recreated, the fragment manager brings fragments back through a no-argument constructor. A Kotlin class whose only constructor takes two required parameters has none, so restoration probably throws. Even if it could be built, the restored dialog would carry no `data` and no callbacks, so it would show an empty list whose buttons do nothing.

Lambdas cannot go into a Bundle, so passing them through arguments is out. Giving the dialog its own saved state to replay them would duplicate what the screen already holds. My fix is to give both parameters empty defaults, so the system can instantiate the class, and to have any instance created with a non-null `savedInstanceState` dismiss itself with `dismissAllowingStateLoss`. It uses the state-loss variant because this runs during restoration. The screen should then show a fresh dialog built from its view model's last requirements. I still need to confirm that the activity actually re-shows the dialog after recreation and does not only show it on the long press. The class comment should explain that the defaults exist only for the system's recreation. The same logic covers a process restore, where there is no view-model state to rebuild from, and simply dropping the dialog is right there.

The main edge case is ending up with two dialogs: the restored one, not yet removed, plus the newly shown one. A bad shape would be one empty dialog on top of a correct one. The test must therefore count the `InspectOfficerDialog` fragments on the new activity, not merely find one.

In the test, after the requirements appear, I call `activity.recreate()` and idle briefly. I then take the last `BralaBexInspectActivity` from `BaseApplication.activityStack`, because the old reference is now dead. I assert exactly one `InspectOfficerDialog` among its fragments, still showing the 2/2 text. From there I continue the flow on the turned activity: tap the right button, take the end selfie, confirm, and wait for `turned` to finish. The later checks stay unchanged: plan duration, token, and the uploaded track. This proves the callbacks on the re-shown dialog really end the patrol. The class comment at the top of the test gets a mention of the rotation.